Every Robolectric test class repeats the same boilerplate. Each one builds an AppRun in a @Before method and stops its stub server in an @After method. PushTest does this too. We want the per-test server lifecycle handled in one place so a test class cannot forget to stop the server, and so new test classes need less setup.

Right now PushTest assigns a fresh AppRun in setUp before logging "ana" in and waiting for the sync to end. Its tearDown calls app.server.stop(). The constructor of AppRun resets the app's statics, starts the FormServer and points the base URLs at it. The same pair of methods is copied into LoginTest, SyncTest, NfcTest, ListsTest, FormTest and SettingsTest. I am turning AppRun into a JUnit ExternalResource: the constructor body moves into before(), and after() stops the server. Each class then declares it as a public final @Rule field. I chose a rule over a shared base class because the test classes already differ in their setup, and a rule composes without forcing inheritance.

The ordering matters. JUnit runs rule before() ahead of @Before methods, so in PushTest app.loggedIn still finds a started server and reset statics. after() runs once the test and any @After methods are done. The setUp in PushTest keeps only the login and sync wait. The unused After import goes, and Rule comes in. One thing to keep in mind: server is no longer final and is only set in before(), so touching it from a field initializer would fail. The existing push tests are the check.